Several activities and fragments use local variable names that are cryptic or misleading, such as `box` for a list of selected ids, `od`, `s`, `list1`, `sdf1` and `module`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the item click handler of CollectionActivity, the result of `mAdapter.getSelectedData()` goes into a local called `box`. That name reads like the select-all checkbox, `mBoxSelectAll`, which the same block toggles. A reader can easily confuse the list of selected ids with the checkbox. Renaming it to `selectedData` matches the adapter method and makes the two checks clear: untick the box when the selection is empty, tick it when the selection size equals `getValidData().size()`. The `mDataWatchFlag` handling stays exactly as it is.

This is a pure rename, so it is safer than restructuring the select-all logic. I am doing the same kind of rename in the other screens, for example `od` to `userInfo` and `list1` to `roomList`, and I update the comments that mention the old names. There is no behaviour to pin down beyond what exists now. An existing test of select-all syncing, if there is one, should still pass, and the build must compile with every reference renamed.